On the gallery page, after select-all, switching between photo and video folders leaves the select-all circle showing as checked, and the adapters still think everything is selected. The next select-all then behaves wrongly. The download button should also appear alongside delete on this page.

When the page loads the photo grid, it sets isPhoto and shows MainActivity.mainDelect, but main_download stays hidden. I'll show it there too. MainActivity probably hides it again when it resets the toolbar for other pages, so that side needs a matching change.

The reset routine calls clearSelect() on photoAdapter and videoAdapter, but it leaves each adapter's isSelectAll flag as it was. It also never restores icSelectall's background. So after a folder switch the circle still looks ticked, and the next tap on it runs against stale state instead of starting a fresh select-all. I'll set isSelectAll to false on both adapters, keeping the null checks, and set icSelectall back to R.drawable.circle. A test should do select-all, switch video then photo, and check the icon's resource is circle. It should then enter delete mode, tap select-all, and expect the count to be "3" again. A second test should check main_download is shown on this page and hidden on the next.